The up-next overlay shown when playback ends is hard to follow because the helper classes behind its composable blocks have names that do not match their jobs. The effect that runs the countdown over the next items is called a playback-state block, and the animated action area is called a close button. These should be renamed to say what they do, with no change in behaviour.

Today the overlay builds its state effect from a `PlaybackStateContent` taking `countdownTimer`, `itemsState` and `hasBeenDismissed`. It is remade only when `stateChanged` or the slot is still `empty`, so it drives the countdown over the loaded next items and is not a generic playback-state block. The content passed to `z.l.b`, gated by `showCountdown`, is built from `CloseButtonContent` with `close`, `countdownTimer` and `hasBeenDismissed`. It is the animated action area, not only a close button. The restart lambda on `endRestartGroup.d` is `OverlayContentLambda`, which re-invokes the overlay with the resolved `usedModifier`, `usedViewModel`, `usedAnalytics` and the original `changed`.

I am renaming the classes rather than adding comments, so the names themselves carry the meaning. The countdown effect becomes `NextPlaybackItemsCountdown` and the animated block becomes `AnimatedActionContent`. The freed name `PlaybackStateContent` goes to the restart lambda. That reuse means the old class must be renamed before the new one takes the name. The class files and any other references in the project still need checking. The argument lists stay exactly the same. A test should confirm that the effect is still rebuilt only when `itemsState` changes, that the countdown action still shows and hides with `showCountdown`, and that recomposition after a restart receives the same arguments as before.